Request IDs for the HTTP calls are bare numbers such as 6004, 6028 or 6057, typed separately in each factory's post call, in its onHttpSuccess switch, and again in activities like the login screen that react to results. Nothing connects a sender to its handler except that the same number is typed in both places. A typo or a reused number goes unnoticed and the response is silently misrouted. The codes should be defined once under readable names and used everywhere, with the numeric values unchanged so the app behaves exactly as it does now.

Right now every request in UserFactory is tagged with a literal integer. register, login, phone code, change password, forget password, quick login, change user name, user detail and change description are each posted with a number such as 6003, 6004 or 6041. onHttpSuccess then switches on that same number to decide what to parse and which message to hand the UI. The comments in the class also talk in numbers ("For 6005 and unknown codes…", "6003 and 6004 pass true…"). The other factories follow the same pattern: StoreFactory uses 6057, FileFactory 6001 and 6056, OrderFactory 6028, 6029 and 6052–6055. LoginActivity repeats 6004 in both onHttpSuccess and onHttpFailed.

The problem is that nothing ties these numbers together. The UI finds out what finished only through the integer that comes back, so if the number in a post call and the one in a case label drift apart, the response falls into the default branch. LoginActivity would then never re-enable its button or show its toast, and nothing fails at compile time. Reading the code is also harder than it should be, because you have to remember that 6041 means quick login.

I'll move every ID into one constants holder, HttpRequestIdConstant, with a descriptive name for each, like RequestLogin, RequestQuickLogin or RequestUserDetailInfo. Then I'll replace every literal in the factories and in the activities that switch on them. The fields have to be static final ints set from literals, because Java case labels must be compile-time constants. Anything computed or non-final would not compile in the switches. I'm choosing a flat int holder over an enum because NorrariaHttpUtil.post and the callback interfaces already pass an int requestCode. An enum would mean changing the library signatures and every implementer, and that is a much larger change than this needs. Each constant keeps exactly its current value, so anything that logs, stores or otherwise depends on these numbers keeps seeing the same codes.

Two edge cases matter. If two constants end up with the same value and both appear in one switch, the compiler rejects the duplicate label. That check is useful, but it only works within one switch, so I still have to make sure the values stay distinct across factories where one activity might listen to several. The other case is the post-token call, which is sent with 6051 but handled by its own anonymous callback instead of the shared switch. It still gets a named constant, RequestPostToken, so no literal is left behind. RequestChangePhoto (6009) and RequestLogout (6010) also get names even though no case for them is in the part of the switch I'm editing. The comments I'm touching should now refer to the requests by name, such as "the login response" or "user detail", not by number.

The rest of the project still needs a pass. Any other activity or fragment that switches on these IDs in its onHttpSuccess or onHttpFailed has to move to the constants too. A leftover literal would keep working only as long as the value never changes, which defeats the point. I'll search the sources for the 60xx numbers afterwards to catch stragglers.

For tests, the key thing to pin down is that each constant equals the number it replaces. A simple table-style assertion over all of them would do, plus a check that they are pairwise distinct. Beyond that, an end-to-end check of the login path is worth having. A successful merchant.login response should reach LoginActivity under RequestLogin and produce the "登录成功" toast. A failure should re-enable the login button. Those two outcomes show that sender and receiver still agree.